The signature page layer works, but its method parameters and local variables have generic, type-derived names such as paramInt, paramCanvas, paramString, localHandler, bool, str1/str2 and localDisplayMetrics1/2. These names say nothing about what the values mean, which makes the class hard to read and review. The wanted outcome is that every parameter and local in this class carries a name that reflects its role: a date, a bitmap, a colour, a nickname, display metrics, a handled flag. Behaviour must stay exactly the same, with no change to logic, messages, constants or the public method signatures' types.

This class is a page layer that shows a signature page. It reports itself visible only for page code 107. It draws its drawer on top of the base layer and hides the reader's header and footer when a page item is ready. It also exposes setters for the name, date, signature and stamper bitmaps and the text and title colours, and it sizes its image from display metrics depending on orientation. All of that works. The trouble is that almost every parameter and local variable is named after its type rather than its meaning: paramInt, paramString, paramBitmap, paramCanvas, paramReadEngine, localHandler, bool, str1, str2, localDisplayMetrics1 and localDisplayMetrics2. Reading setDate(String paramString) tells me nothing that the method name doesn't already say, and in longer bodies like the setup that builds the greeting, str1 and str2 hide what they actually are.

The need is purely readability, so I am limiting myself to renames inside method bodies and parameter lists. Parameter names are not part of a Java method's signature for overriding or calling, so changing paramString to date or paramBitmap to bitmap cannot break callers or the overrides of the base class and interface methods. I keep every type, every literal (107, 1249, 1000513, the 0.719F/0.469F and 0.284F/0.583F factors, the 0.8F alpha) and every call exactly as they are.

I choose names from what each value is used for. The int passed to isPageVisible becomes position, which matches how the base class probably supplies it, although the comment calls it a page code. The colour setters take color. onPageItemReady takes readEngine and pageItem. The handler in dismiss becomes handler. The flag in handleLayerMessage becomes handled, since that is what its return value means. In the setup method, str1 becomes nickName and the fallback becomes name, so the greeting line reads naturally. In getOrientation and both branches of updateSize the display metrics local becomes metrics. Reusing metrics in both branches of updateSize is fine because each lives in its own block scope. I could have hoisted that lookup out of the if/else, since both branches fetch the same metrics, but that reshapes the code and goes beyond a rename, so I leave the structure alone.

There are a few things I notice and deliberately do not touch here. setTextColor forwards its colour to setViewVisibility, which is odd. Renaming the parameter to color makes that oddity more visible. Whether it is intended needs a separate look, not a silent behaviour change mixed into a rename. The Message parameter in handleLayerMessage is still called param. That is acceptable for now, and I want to keep this change tight.

Edge cases are limited to name collisions. I need to check that no new local or parameter name shadows a field in a way that changes resolution. The fields here are referenced with this., such as this.dateText, this.nameText, this.presenter and this.context, so a parameter named name or date does not capture a field access. I still want to confirm that no bare field reference in these bodies now resolves to a parameter instead. Nothing outside this class should need to change, because callers pass arguments positionally.

For verification, the class has to compile unchanged against its base class and interface. Any existing tests around this layer should behave identically: visibility only for 107, a refresh consumed on 1000513 while other messages are delegated, header and footer hidden before the item is handed on, and the greeting built with an empty string for a missing nickname.